A push notification note that has no type should behave like an unknown type: it should be stored without offering any page and without queuing an open job. Today a null type is probably not handled and may crash or produce an offer. Tests should cover this case.

In the test `noteOffersItsPageByTypeAndQueuesOpenJob`, each note is pushed with a type and a URL. Type "1" and type "2" (the one with a YouTube link) should produce an offer dialog. Type "3" is treated as unknown, so no `AlertDialog` offer is expected. A null type is not exercised at all. It is the likely shape of a message whose type field is missing, and the handling code probably still needs a look, because it may call methods on the type or otherwise treat null as a real value.

The test gains a fourth note with a null type and an empty URL. That note's title becomes "پەیام null" through string concatenation. Its branch can no longer be chosen with `note[0].equals("3")`, because that call throws on null. So I flip the check: any type other than "1" or "2" must give no offer, written as `"1".equals(note[0])` so that null compares safely. The test pins down that both "3" and null leave `offer` null and skip the open-job check. The production side needs a matching guard so that a missing type falls into the same path as an unknown one.